The data binding classes compare variable and property ids against hard-coded integers such as 26 for presenter. When the generated id table shifts, for example after a variable is added, these bindings silently stop accepting or notifying the presenter. Ids should always match the project's current variable ids.

In this binding, setVariable accepts the presenter only when variableId equals the literal 26, and setPresenter calls notifyPropertyChanged(26). The comment already says both must match the generated BR field, but nothing enforces that. If the presenter id in com.dradatro.rm.BR ever moves, setVariable returns false for the real presenter id. The activity then never gets its presenter, and observers receive a wrong id. The same literals appear in many sibling bindings: 26 for presenter, 31 for view, 33 for vm, and field ids like 0 and 18 in onChange handlers.

I'll reference com.dradatro.rm.BR.presenter in both places. That keeps the comparison and the notification tied to one constant and follows any renumbering. Keeping a local constant would still go stale, so I won't do that. The other bindings need the same treatment, including _all and maxProgress, and the remaining files with literal ids still need a look. A test should check that setVariable returns true for BR.presenter and false for another id.